Several screens pass data to the customer search and image zoom activities using intent extra keys written out as raw strings, and each screen repeats them. The 10 MB logotype size limit is also written out as a bare number in more than one fragment. If one copy gets a typo or the limit changes in one place only, the customer or image silently fails to arrive, or the screens enforce different limits. I want each key and the limit defined once and shared, and I want the small leftover warnings and misleading names in the order promotion screen cleaned up. Behaviour must not change.

Today `OrderPromotionFragment` talks to other activities through literal keys. The customer search result is read back as "return_customer", using the typed `getSerializableExtra` on Tiramisu and a safe cast on older versions. The search launch sends "customer_code" and "customer_name" from the two edit texts. The zoom screen gets "image_zoom". `ConfigurationFragment` repeats the same customer keys, and the pennant fragments repeat "image_zoom". None of these are checked by the compiler, so a typo on one side only shows up at runtime as a null extra.

The fix I want is for each key to have one owner that both the sender and the receiver reference. The customer keys belong next to `CustomerSearchActivity` in the activities package, as `CUSTOMER_CODE`, `CUSTOMER_NAME` and `RETURN_CUSTOMER`. The zoom key is scoped to the activity that reads it, as `ImageZoomActivity.IMAGE_ZOOM`. The receiving activities have to switch to the same constants. I still need to check how they read their extras now. I keep the string values identical to today's literals, so any caller I haven't migrated yet keeps working during the transition.

The logo limit is 10485760L in this fragment's picker callback and in `ConfigurationFragment`'s size check. `ConfigurationFragment` also passes a separate 10 into the alert text. Putting `LOGO_MAX_SIZE_BYTES` and `LOGO_MAX_SIZE_MEGABYTES` together in the common package keeps the enforced limit and the message next to each other. A test should pin that the bytes value equals the megabytes value times 1024 times 1024, and that it is still 10485760. That way the message can never disagree with the check. The "10 MB" comment here stays, since it still describes the value.

While I'm in this file I'll fix three small things. First, `processImageFile` is generic: the same picker path handles attribute images when `lastImageAttibuteViewClickId` is set. So naming its encoded result `logotypeAsString` is misleading, and `imageAsString` fits better. Second, `(view as EditText)?.also` uses a safe call on a value that can't be null. A failing `as` throws rather than giving null, and the listener is only set on `planhetCodeEditText`, so a plain `.also` is correct and removes the warning. Third, the zoom intent casts the image `as Serializable`. The pennant fragments already pass the image without a cast. I'll drop the cast and the `java.io.Serializable` import. I need to confirm that `putExtra` still resolves to the overload `ImageZoomActivity` reads, because an ambiguous or different overload would break the zoom.

The same sweep reaches other fragments. `PricesFragment` uses a bare 1002 request code, a bare 5000 ms location wait, and "price"/"address" extras for `PriceWizardActivity`. These should move to `RequestCode`, `CustomLocation` and the wizard's own constants. `PennantsFragment` holds view ids in an array named like it holds pagers, and it calls a format index a style index. Those names should say what the values are. None of this should change behaviour.

For testing, I want a round trip through the search launcher, checking that code and name arrive and that the returned `Customer` fills the fields. I'll do this on both API paths of the serializable read. Opening zoom from this fragment should show the image. A file over the limit should still be rejected, and one at exactly the limit should pass, since the check is strictly greater-than in `ConfigurationFragment`.